When the inquiry screen is not in inquiry mode, the right-title button that switches between 待处理 and 已处理 shows the wrong list for its label. After a click, the visible list should match the title: 待处理 over the pending list, 已处理 over the processed list.

In the non-INQUIRY branch, `state` starts at 0 with the right title 待处理. A click at 0 sets `state` to 1, sets the title to 已处理 and calls `showInquiryFragmentN()`. A click at 1 goes back to 0 and 待处理 and calls `showInquiryFragmentY()`. So the title and the swap toggle together, but they are paired the wrong way round, and the label never matches the list under it. The field comment states the same wrong pairing, so the bug is in the intent, not just a slip. I swap the two show calls: state 1 with 已处理 shows `inquiryFragmentY`, and state 0 with 待处理 shows `inquiryFragmentN`. I also rewrite the comment so it says 待处理 sits over the IS_AUTO 1 list and the next click brings up the IS_AUTO 0 (已处理) list.

Swapping the calls keeps the toggle logic as it is and avoids renaming fields or rebuilding the fragments. I still need to check how each fragment is built, to confirm which IS_AUTO value Y and N really get. I also need to check that the first screen at `state` 0 shows the IS_AUTO 1 list. A test should check the title and the visible fragment at start, after one click, and after a second click.